The geofence action notifier does not compile. It refers to the nested listener type through a binary-style name containing a dollar sign, which Java source cannot resolve as a nested type. Its constructors also pass the client as an ordinary first argument to the superclass, but that superclass is an inner class of the client. Please make the class build cleanly. The behaviour must stay as it is: the status code goes to the listener along with either the PendingIntent or the request ids, depending on the action type.

The class extends zzi<zzg>.zzc, parameterised with the listener type from com.google.android.gms.location, written as zze$zzb in the import, the extends clause, both constructors and the zzr override. In source, zzb nested in zze has to be written zze.zzb, and the import should bring in zze itself. Using a dollar-sign name only works if a top-level class with that literal name exists, and it probably doesn't. The fix is to spell it zze.zzb everywhere it appears.

The superclass is a non-static inner class of zzi, so its constructor needs an enclosing instance. The current super(client, listener) treats the client as a normal constructor parameter. That does not fit an inner-class constructor that probably takes only the listener. The correct form is the qualified superclass constructor call, client.super(listener). Here the zzj client, which I assume is a zzi<zzg>, becomes the enclosing instance. I'll leave a short comment explaining this, because the syntax is uncommon. I could add a static factory on the client or make zzc static, but that would mean changing the base class and probably other subclasses. The qualified super call keeps the change inside this file. I still need to check that zzj really extends zzi<zzg> and that zzc's constructor takes just the listener.

Nothing else changes. The status code still goes through LocationStatusCodes.zzgA, actionType is still set to 1 or 2, and zzr still switches on it when the listener is non-null. A test should build both kinds of notifier against a stub client and check that the converted code reaches the listener, together with the PendingIntent for type 1 and the request ids for type 2.